The composable screen code still declares its node setter locals with a project-specific NodeSetter type, and does so in several places: the two Column-building blocks of ScreenContent, and similar sites in other screens. Those values are really plain two-argument Kotlin functions, and the ComposerUtilsKt.set and SnackbarUtils.updateKeyHash helpers work with them as such. The wrapper type no longer matches, and it keeps the files depending on an import they should not need. The setter locals should use the standard Kotlin function type. Behaviour must not change.

In ScreenContent, each Column block reads three setters from NodeFactories: setMeasurePolicy, setLocalMap and setKeyHash. It stores them in locals typed as NodeSetter and passes them on. Two of them go to ComposerUtilsKt.set, along with the measure rules and the local map. The third goes to SnackbarUtils.updateKeyHash, but only when the composer is inserting or the remembered value differs from columnKeyHash. The problem is the declared type, not the logic. The setter fields are probably Function2 values, and the helpers probably take Function2 as well. NodeSetter is then only an extra name in between, and it ties the file to the node.NodeSetter import.

I will retype the six locals (nodeSetter through nodeSetter6) as kotlin.jvm.functions.Function2. I will write the type fully qualified rather than importing it, which matches what the other files are being given for their setters and factories. I could instead inline the fields into the calls, as one spot in ProfileScreenKt already does. I am keeping the named locals so the structure and the conditional key-hash update stay exactly as they are. Once no use is left, the NodeSetter import goes. The NodeCreator and NodeFactories imports stay, because they are still referenced.

The other screens need the same edit, SurveyInfoCardKt, LazyItemRenderer and ProfileScreenKt among them. Their NodeFactory locals for CONSTRUCTOR or constructor also become Function0. I still need to check that every static field and every helper parameter really has the Function type. If any still expects NodeSetter, this will not compile. There should be no runtime difference. A compile of the touched modules, plus a UI test showing that the columns still lay out and update their key hash on recomposition, would be enough.